When a client sends an instruction whose name happens to match an ordinary class (say java.util.Date) rather than a real instruction, the server must refuse it as an unknown instruction and keep the session usable. This behaviour needs a regression test.

The server appears to turn an instruction name into something it can run, probably by looking for a matching input stylesheet under ice/stylesheets and then a class of that name. A name like java.util.Date is a real class but not an instruction, so it must be turned away, even when a stylesheet for it exists. I want a test that pins this down. I expect no server code change is needed, but I still need to check that the refusal really happens on the class check and not earlier.

To get past any stylesheet gate, the test copies AboutInput.xsl to java.util.DateInput.xsl with REPLACE_EXISTING. Otherwise a refusal could come from the missing stylesheet alone. It then sends "java.util.Date" with an empty body. It asserts that getError is true and that the status equals ICESessionInterpreter.MSI_UNKNOWN_INSTRUCTION. Finally it sends a normal About instruction on the same socket and asserts that it succeeds, so a refused name does not break the session.